Single-argument callbacks across the app are typed as an unclear project-specific interface, G2.c_2, with a one-letter method i. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type, so Kotlin and Java code share them without adapters and call sites are readable.

Today ClickAction.invoke casts this.first to G2.c_2 and calls i in cases 14/22, 19 and 20. It forwards this.second in 14/22, a SetChargeLimitCommand built from the rounded slider float in 19, and the VehicleCommand held in the t_2 wrapper's e field in 20. The callers that fill first are probably the screen-level command handlers that other classes now hold as Function1, such as a_2's onCommand and ModeLambda's callback. Once those, and every implementer (ChargeSliderChange, UiEventForwarder, StateFieldUpdate, VehicleDrawLambda and others), move to kotlin.jvm.functions.Function1 with invoke, the cast to G2.c_2 here would fail at runtime with a ClassCastException. So I switch all three casts to Function1 and call invoke, and add the import.

I'm not keeping G2.c_2 as a subtype of Function1. That would leave two names for one concept, and the goal is to drop the unclear interface. Cases 15 and default go through other types and stay as they are. Any remaining G2.c_2 users, including ones in files I haven't touched, still need a look. A test should check that cases 19 and 20 hand the exact command objects to the callback's invoke.